In the music list, each track that has not been downloaded yet shows a download icon. Icons on their own are not always clear to users. Each not-yet-downloaded row should also show a text label next to its icon. When the track's file is already on the device, the label should be hidden along with the icon, so the label never suggests a download is still needed.

In onBindViewHolder, MusicAdapter checks whether the file for the row exists under the app's files directory at music/Music-N.mp3, with N being position+1. It hides downloadIcon when the file is present and shows it otherwise. The row layout probably needs a new TextView for the label, with the id download_label. I plan to add a downloadLabel field to ViewHolder, look it up in the constructor next to downloadIcon, and set its visibility in the same branches as the icon. I could instead wrap the icon and the label in one container and toggle only that. That would mean restructuring the row layout and the holder, and the adapter already toggles single views directly. Activities nearby use the same pattern for their own labels, such as search_label and delete_label.

The key point is view recycling. The label must be set to VISIBLE or GONE explicitly in both branches. Otherwise a reused holder keeps the state from its previous position. I still need to check that the row XML defines download_label, or findViewById returns null and binding crashes. A test should bind rows with and without the downloaded file and assert that the icon and the label always have the same visibility, including after a holder is rebound to a different position.